The poison-visibility test sits in the Settings tests, but what it checks is how the life counter screen looks: every player's poison image, text and divider go hidden and come back after returning from Settings. It reaches into the layout root, counts children by stepping two at a time, and carries its own imports. It should live with the other life counter tests, reuse their helpers, and check exactly the players it means to.

Right now SettingsTest holds assertPoisonShown and showPoisonHidesEachPlayersPoisonCounterAndShowsItAgainOnReturn. The assertion takes R.id.multiplayer_root_layout as a ViewGroup and steps through its children with i += 2. That assumes player views alternate with something else, which is fragile. The test itself opens the screen with Screens.openTile(0) and a cast. LifeCounterTest already has player(life, i) and openLife(), so the better place for this test is there, where those layout details are already handled. I'll move the test and the assert helper over, loop over players 0 and 1 with player(life, i), and add a small showPoison(boolean) helper that ticks the preference. That way the test reads as intent and is not full of preference casting.

The helper has to open Settings from another test class, so SettingsTest.openSettings() must become public. LifeCounterTest then needs imports for CheckBoxPreference and SettingsTest. SettingsTest loses its ViewGroup import, since nothing else there uses it. I should check that View and CheckBoxPreference are still used elsewhere in SettingsTest before I leave their imports in place. The behaviour being pinned down stays the same: with the box unticked, all three poison views are GONE for both players; after ticking it and calling Screens.pauseAndResume, they are VISIBLE again.